The JBL EQ manager identifies the speaker mod by hard-coding its vendor id 786 and product id 1064632577. The same values are also defined in the raw personality service. These copies can drift apart. The manager should recognise the speaker from one shared definition, so that the ids only ever need to change in one place.

MotorolaJblEqManger compares ids in two places. In onModDevice it calls checkRawPermission when the vendor id is 786 and the product id is 1064632577, or when the vendor id is 66. In getDeviceMode it returns DEVICE_MODE_CORRECT when the product id is 1064632577. RawPersonalityService already holds the same pair as SPEAKER_VID and SPEAKER_PID, but they are private, so the manager cannot use them. I'll make those two constants public and refer to them from the manager, rather than adding a second set of constants inside the manager, which would keep the duplication.

The vendor id 66 branch has no shared constant. I'll leave that literal as it is, because its meaning is unclear and nothing else defines it. The comparisons keep the same values and operators, so the behaviour should not change. A test should check that a device with 786/1064632577 triggers the permission check and yields DEVICE_MODE_CORRECT. It should also check that vendor 66 still triggers the check, and that a null device does neither.